The SDK's LibAPI relies on a helper class from the app.compose2 package to reverse byte arrays, read 32-bit integers and turn Unix-second timestamps into Calendars. That ties the SDK to app code it should not depend on. The SDK should do these conversions itself, with the same results as before.

Today LibAPI imports ComposeUtils2 and calls its reverse, bytesToInt and secondsToCalendar methods. It uses them to decode heart-rate and sleep history records, RR intervals, and the body-composition and date-time messages. The fix is to give SdkUtils, the SDK's existing static helper class, those three methods. Then every LibAPI call site switches to them and the import goes away. I prefer this over a new helper class, because SdkUtils already holds byte and hex helpers. I would also rather not copy the logic inline at each call site.

The behaviour has to match what callers expect. Callers reverse little-endian fields first and then read them big-endian, which is ByteBuffer's default, and they treat the result as a signed 32-bit seconds value. reverse works in place, returns early on null and copes with empty or one-byte arrays. secondsToCalendar multiplies by 1000L in long arithmetic to avoid overflow and uses the default time zone. Tests should pin down byte order after reversal, negative timestamps, and null or odd-length reversal. The remaining ComposeUtils2 uses in LibAPI, and any in other files, still need a look.